Every shape renderer that reads adjustment values (cross, bubble, callout, notched rectangle, cloud, borders, corners and others) scales them through a helper class named `Calculations`. That name is too generic, and it is easy to confuse with other calculation code. The helper now lives under the name `CellsCalculations`. Every call site needs to use that name so the renderers keep compiling. Nothing about how shapes are drawn should change.

In the cross shape renderer, both methods read up to three items from `cornerConfig.items` when the list is present and not empty. Item 0 is the stem width, item 1 the head size and item 2 the head length. They are scaled against `min` in units of 100000. In the first method the stem width goes through `scaleListRatio` with the arguments as `(items, 0, 100000.0f, min)`. The other two values use `scaleListValue` with `(items, i, min, 100000.0f)`. In the second method all three use `scaleListValue`. The fallback branches are separate: one uses a quarter of `min`, the other sets head length and head size equal to the stem width. All of this stays exactly as it is. The only change is the class name on each static call.

The argument order differs between `scaleListRatio` and `scaleListValue`, so I keep it exactly as written at every call site. Swapping it would change results without anyone noticing. The same replacement is needed in the bubble, border, cloud, arrow bubble, notched rectangle, border painter, callout, corner and header polygon renderers, and probably in files I haven't reached yet. A project-wide search for leftover references to the old class name, import lines included, still needs doing. One comment in `CornerShape` still names `Calculations.scaleListValue` and should be updated too. A useful test renders the cross shape with a sample adjustment list and with an empty one. It should show the same stem, head size and head length as before the rename.